Call sites that wrap API calls are inconsistent. They import the result type and the call helper from different packages, and they call the helper through differently named entry points. We want every caller, this uploader included, to use one shared helper and one shared result type, so that error handling behaves the same everywhere.

Today the in-memory uploader imports ApiResult from app.api and ApiCallHelper from app.network. It then wraps userphotosApi.postUserphotos(parts) in ApiCallHelper.safeCall. The sibling disk-backed uploader and the various stores reach the same kind of helper through various packages and method names: safeCall, call, execute, executeApiCall. That is the root problem, because several near-duplicate helpers and result types coexist. I'll point this file at the shared apicall.ApiCallHelper and apiresult.ApiResult and switch to safeApiCall. I'll leave how the Logger.debug line and the try block handle the result alone.

Because the import name stays ApiResult, the result-handling branches should need no renaming. I still need to check that the shared ApiResult has the same subtypes and property names this file reads. Elsewhere one caller reads response.data and another reads result.value, so the payload field name matters. A test should pin down that a successful postUserphotos call and a failing one each map to the right ApiResult variant in this uploader.